The mock paper screen no longer builds against the shared code. It still uses a notify dialog from a test-only package and an audio converter from an old utility package. It also calls repository and tab-indicator methods by names that have since been changed. On top of that, the audio URLs it returns after upload and submits with the mock are hardcoded to a fixed CDN host rather than the app's configured file store. The screen should compile against the current shared components. The "no mock left, notify me" dialog should keep working as before, and the submitted audio URLs should point at the same file store the app is configured to use.

Today MockPaperActivity uploads each recording with OssUploader and returns a URL built by gluing a literal CDN host onto the object key. submitMock builds the four audio URLs the same way, using that literal host plus OssConfig's key prefix and the mock id, followed by each filename from getAuFilename. The comments state the rule these two places must keep: the URL returned by the upload and the URL submitted must name the same key under the same host. Otherwise the submitted URLs do not point at the uploaded files. With the host written out twice as a string, the rule holds only by copy and paste, and it ignores the backend the rest of the app resolves through ApiUrls.

So I will build both URLs with ApiUrls.url, passing "oss/" plus the key. That ties the audio location to the same base the app already uses elsewhere; the ad config lookup, for example, builds "ad/config" through ApiUrls.url. I want the same prefix expression in both methods so the two sides cannot drift. I considered adding a small helper in the activity to hold the prefix, but two call sites with the rule spelled out in the comments are fine. The comments need a small edit so they talk about the file store rather than a host.

The notify dialog has moved. The activity imports MockNotifyDialog from a test package, and the shared NotifyDialog in common.app.view.dialog now plays that role. It has the same constructor shape (context, theme id) and a setNotified(boolean) that returns the dialog, so both call sites change only in type and import. The branch that picks the notified form while the current time is before the stored time stays as it is. One thing still needs a look: the new dialog writes its own time under its own preference key, and the activity reads KEY_MOCKTIME. Whether those two are the same key has to be checked against where KEY_MOCKTIME is defined, not assumed.

AudioConverter now lives in app.common.util.audio.convert. Only the import changes there. The conversion that the upload depends on still turns a path into its ".mp3" beside the ".wav", so the filenames uploadAudio takes from converted paths should still match getAuFilename.

Three calls follow renames elsewhere. On PaperRepository, getMockCount becomes boughtCountObs. On the indicator view, setColors becomes setGradientColors and scroll becomes setScrollPosition. The arguments do not change: the same two color ints, and the page position with its offset. The remainingCount assignment still replaces the field's initial ObservableInt with the repository's, which keeps counts in step. I have to make sure boughtCountObs really returns that observable type and not a plain value. I also need to check that the indicator's new methods mean the same thing and are not just similar names.

For tests, the main thing to pin down is that the URL returned for an uploaded file equals the matching URL submitMock builds for that file: same ApiUrls base, same "oss/" segment, same prefix, mock id and filename. A second check is that the notify dialog opens in its notified form while the stored time is in the future and in its plain form once it has passed or is 0. Beyond that, the screen just has to compile and the indicator has to follow paging.